Across the Swing UI code, component orientations, alignments, font styles and key codes are given as bare integers, for example separators built with orientation 0, right alignment as 4, and the F5 reload shortcut as 116. Readers have to know Swing's numeric values or depend on comments to follow what these mean, and a wrong number goes unnoticed. Every such magic number in the menus, panels, renderers and key handling should be replaced by the named Swing/AWT constant it stands for. The UI behaviour must not change at all, because this is a readability cleanup only.

In the global coordination application's menu setup, the help menu builds its two separators with new JSeparator(0). The reload menu item gets its accelerator from KeyStroke.getKeyStroke(116, 0), and a comment next to it explains that 116 is F5. Both calls work, but the meaning of the numbers lives only in the reader's memory or in that comment. The same pattern shows up elsewhere. Progress bars and a slider take orientation 0. Cell renderers and editors pass 4 for right alignment. A checkbox uses 0 for vertical center. A font is derived with style 0. The SQL key listener compares against 10 for Enter.

The fix is mechanical. Each literal becomes the named constant with exactly the same value. Orientation 0 is SwingConstants.HORIZONTAL, 116 is KeyEvent.VK_F5, 4 is SwingConstants.RIGHT, vertical alignment 0 is SwingConstants.CENTER, font style 0 is Font.PLAIN, and key code 10 is KeyEvent.VK_ENTER. I could introduce local helper constants instead, but the JDK already names these values, so using its own names is clearer and adds nothing new. For JSeparator I could also use the no-argument constructor, which defaults to horizontal. Writing the orientation out keeps the intent explicit and matches how the progress bars and slider are handled. In this file that means importing java.awt.event.KeyEvent and javax.swing.SwingConstants. All other touched files except the SQL key listener need their own SwingConstants imports.

One edge case needs care. The scroll pane call in FreeTextScoringPanel passes 22 for the vertical policy, which is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, so I have to pick that and not the "as needed" value. Some literals share a value but mean different things. 0 means HORIZONTAL for an orientation but CENTER for an alignment, so each call site has to be read for which parameter it fills. The comments that explain the numbers, such as the F5 note, become redundant. They can be trimmed later, but they are harmless for now.

Since behaviour must not change, a test should check that the reload item's accelerator still equals the F5 keystroke with no modifiers. It should also check that the help menu separators are horizontal.